The read-logs help notification action, like its sibling help actions for media keys, dump, volume keys and ADB over Wi-Fi, refers to its reactive result type, its mapping function type and its null-check helpers through short, unclear names. That makes the class hard to read and review, and leaves it out of step with the rest of the project. It should refer to these by their real library names, and its behaviour should not change. That behaviour is the parcel marker round trip, the null-argument checks and turning every dialog outcome into success.

Right now `execute$app_marketNoTrialRelease` returns an `l_2<Result>` and casts the mapper to `a.a.d.f`. Argument and result checks go through `k.b` and `k.a`. From how they are used, `l_2` is a single-value reactive stream and `a.a.d.f` is a mapping function. `k.b` checks a parameter for null and `k.a` checks an expression value for null, each taking a name or description string. So I switch to RxJava's `io.reactivex.Single` and `io.reactivex.functions.Function`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the messages "in", "parcel", "context" and the dialog expression text kept exactly as they are.

I do the same thing in every notification help action, not only this one. They share the same structure, and fixing only one would leave a mix of naming styles. The call `.b(...)` on whatever `DialogFactory.showReadLogsPermission` returns keeps its name. I still need to confirm that it resolves on `Single` to the mapping operator, and that `DialogFactory` and `NotificationActionShowReadLogsHelpMapper` declare the matching library types. Otherwise the cast to `Function` and the assignment to `Single<Result>` won't compile. The caller that consumes `execute$app_marketNoTrialRelease` probably needs the same type update too.

Behaviour should stay identical. `writeToParcel` still writes only the marker 1. `createFromParcel` still returns a new instance for any non-zero marker and null for zero. Every dialog result, cancel included, still maps to a success result. Tests should cover these points:
- A parcel round trip produces an instance.
- A zero marker yields null.
- Passing null as the parcel or context throws.
- `execute` emits a success `Result` whether the dialog is confirmed or dismissed.